The fight-mode session fields carry names that do not match what they hold. The rival's user id sits in `rightAnswer`, our own play count in `totalQuestions`, and the rival's play count in `answeredCount`. Anyone reading the result handler or the connection code is misled about what is sent with commands and what is shown in the labels. The fields should be named for their contents, and behaviour should stay exactly as it is.

In this handler, when `flowState` is 2, command 1 is sent only if `gameManager.rightAnswer` is non-null and non-empty. Otherwise it logs "正在等待对手开始游戏" and waits. Afterwards the two "挑战次数" labels read `totalQuestions` and `answeredCount`. Judging by the parsers, `rightAnswer` is filled from the rival's `userId` (or the API's `rival`), `totalQuestions` from `aPlayCount`, and `answeredCount` from the rival's `playCount`. So the code works, but the names suggest quiz scoring rather than matchmaking. I'll rename these to `rivalUserId`, `myPlayCount` and `rivalPlayCount` on the game manager.

Renaming only here would break the build, so every reader and writer must move at the same time. That covers the question handler, the start and result activities, the JSON helper and the question API. The other mismatched fields need the same treatment: `sessionId`, `opponentName`, `playerId`, `title`, `progress`, `timeLimit` and `retryCount`. Wrapping the old names in accessors would keep the confusion alive. Nothing about the null/empty guard or the label text changes. A test should check that command 1 carries the rival id parsed from JSON, that an empty id still only logs, and that each label shows the right count.